The view binding for the Solme Via page exposes `topInfoFragment` and `historyFragment` only as plain `View`s. In the layout these are fragment containers. Any code that needs container behaviour, such as looking up the hosted fragment or managing it, has to cast the field by hand first, and nothing warns if the layout and the binding drift apart. The binding should expose both fields with the concrete container type the layout uses. Callers then get correct types at compile time, and this binding matches the other screen bindings that are being brought in line the same way.

Right now `FragmentSolmeViaPageBinding` declares `topInfoFragment` and `historyFragment` as `View`. Its private constructor takes them as `View`, and `bind` fetches them with `ViewBindings.findChildViewById` followed by a cast to `View`. If either lookup returns null, `bind` breaks to `missingId`. Several other fields are already concrete, for example `RecyclerView gameList`, `RecyclerView scrollView` and `ImageView ivFastArrow`, though `rbnFast`, `rbnFun` and `statusBarView` are still `View`. So these two lag behind those concrete fields.

The cause is that the binding's declared types don't match what the layout inflates for those ids. I want the binding to reflect the real widget, so I'm retyping both as `androidx.fragment.app.FragmentContainerView`. That means adding the import, changing the two field declarations and the two constructor parameters, and changing the two local variables and casts in `bind`. The same correction is being applied across other bindings. `ActivityNavLiveGameBinding` moves `toolbarFragment`, `lotteryFragment`, `topInfoFragment` and `jackpotFragment` to `FragmentContainerView`. `FragmentNavHomeBinding` and `FragmentHomeBannerBinding` move their containers too, and custom views like `FastRechargeFAB` and `ChatActionView` get their real types. So I'm following one consistent rule, not inventing a local fix.

The alternative would be to leave `View` and cast at each call site. That spreads unchecked casts around and hides mismatches. Narrowing the type here keeps the null check and the `missingId` handling untouched. The catch is that the cast now fails with a ClassCastException if the layout ever puts something other than a `FragmentContainerView` at either id. So the layout XML for this page still needs a look to confirm both ids really are `FragmentContainerView` elements. Callers that read these fields as `View` keep compiling, because the new type is a subclass. Any caller that already casts them may now have a redundant cast worth cleaning up.

A test should inflate the layout and call `bind`. It should then assert that `topInfoFragment` and `historyFragment` are non-null and are instances of `FragmentContainerView`. That pins the layout and the binding to the same type, so a future layout edit that swaps the element fails loudly in the test instead of at runtime.